On a teacher's "my micro courses" list, a course can also be opened by tapping the search entry at the top of the list, searching by name, and opening a result. If that course is then deleted from its detail page, the list behind it must keep showing the other courses. The list did not open that course itself, so the deletion should not take away any of its rows, and certainly not a course that still exists. Teachers need the list to stay accurate after a delete.

The list can reach a course detail page in two ways: by tapping a row directly, which an existing test already follows to a delete and an empty server list, or by going through SearchTypeActivity from the search entry at the top of rv_list. In the second case the list never opened the detail page. Whatever the list does when it hears that a course was deleted, perhaps dropping a row at a remembered position, must not fire on the wrong row. I still need to look at how MyMicroCourseActivity reacts to a deletion that comes back through search, but nothing outside the test code has to change here. What is missing is a test that pins this path down.

I set up two courses for one teacher, 微课丁 given an hour earlier and 微课戊 given now. Giving them different times fixes their order in the list. I open the list and use the search entry in the view holder at adapter position 0. I type "丁" into edt_search_box, let things settle, and open the first result. Then I check that tv_course_name reads 微课丁, so I know the right course was picked before deleting it. The delete goes through iv_menu_more, tv_delete_course and the positive button of the confirm dialog, the same steps as in the existing test.

Then I assert that position 1 of the original RecyclerView still reads 微课戊. If the list wrongly removed a row, that still-existing course would drop out of its place. I reuse the helpers from RecordDetailTest and AnswersTest and add only the SearchTypeActivity import. A short comment in the test explains why no row should go away.